When a page behind HTTP authentication has been answered once, a later page on the same server and realm should reuse the stored credentials without prompting the user again. Today, with digest authentication, fetching a second page in another directory of the same server asks for the login a second time. The realm lookup fails because the stored credentials record the URL of the page that was requested, not the server. The realm should be remembered per server root, so one prompt covers every page of that realm.

`AuthenticationManager` keeps two tables. `authenticationsByRealm` maps a realm to its `Authentication`, and `realmsByLocation` maps a location to a realm. Every writer and remover of `realmsByLocation` keys it by `auth.getLocation()`. Digest authentication has to answer each request's own URI and method, so `Authentication` is gaining a `setRequest(URL, String)` that overwrites its location on every request. From then on, `getLocation()` is the last page fetched, something like `/dir/a.html`, not the server. A later fetch of `/other/b.html` never finds that key, the realm is unknown, and the listener fires again. A `rootLocation(URL)` helper already exists in this class and returns a URL's external form. The lookup side probably uses it already, though that needs a look.

Rather than stop `setRequest` from moving the location, which digest needs, I make every write and removal use the root. A small `rootLocation(Authentication)` overload parses `getLocation()` into a URL and hands it to the existing helper. The put in the main request path, `acknowledgeAuthentication`, `setAuthentication`, `removeAuthentication` and the bad-auth branch all switch to the root. In the request path I key by the `location` URL being fetched, not by `result.getLocation()`. The overload returns null when the location does not parse. `Hashtable` rejects null keys, so callers must keep passing well-formed locations. `setAuthentication` screens out a null location, but `acknowledgeAuthentication` and the remove paths do not, and that deserves a look.

Tables read back by `readAuthentications` may hold old per-page keys that no longer match. They would cost one extra prompt, not a wrong answer. A test should fetch two pages in different directories under one digest realm and nonce. It should pin down that the listener is asked once, that the server sees three requests, and that each answer carries the right uri and response hash.